The helpline screen's "Register again" action posts the device registration to an address written straight into the activity. That makes it impossible to point the app, or its tests, at a different registration server without editing the code. The address should come from the app's resources.

Right now HelplineActivity sets its url field to a fixed RegisterAPI.aspx address when the field is declared. The registration task later posts paramList to that field. Other screens are moving their service endpoints into string resources, for example the photo upload server in WebActivity. The library tests also read R.string.registerapiurl, so the form-post helpers and this screen can share one configurable endpoint.

A string resource can't be read at field initialisation because the activity has no context then. So I'll leave url undeclared-valued and assign it from getString(R.string.registerapiurl) in onCreate, right after setContentView and before any click can start the task. The registerapiurl entry probably still needs adding to strings.xml. The helpline test should open the screen, tap "Register again", expect the success toast, and check that a second run against the configured URL reports an update.